The app's colour palette is moving to a new, shorter naming scheme. The old role names, such as the primary and secondary text colours, surface, accent and warning, are going away. The delete-account section still refers to the old names, so it will not build once the palette changes. Every element in that section, including the farewell message, the "Paid" and "With permission" tags, the feature icons, the spinner and the progress indicator, should use the renamed palette entries. Each element must keep exactly the colour it shows today, so users see no visual change.

This class is a set of small composable lambdas chosen by a case index. Each one takes a composer, checks the recomposition flag (the low bits equal to 2 together with `composer.F()`), and then draws one element from the palette. Case 0 draws the "Thank you for using Brightvale." text in `palette.textSecondary`. Case 1 draws the "Paid" tag in `palette.good` over `palette.surface`. Case 2 draws the "With permission" tag in `palette.warning`, also over `palette.surface`. The icon cases draw Feed and Tick in `palette.accent`, and Eye, Plus and Shield in `palette.textPrimary`, all at size 20. The spinner uses `textPrimary` at size 20, and the progress indicator uses `textPrimary` at size 18, fixed at 1.0f.

The need comes from the palette type renaming its fields. The same renaming runs through the other screens: `textPrimary` becomes `ink`, `textSecondary` becomes `ink2`, `surface` becomes `card`, `warning` becomes `warn`, `textMuted` becomes `muted` and `danger` becomes `bad`. This file uses `accent` too, and in its place I'll use `seal`. `good` keeps its name, so the "Paid" tag colour reference stays as it is. Once the old names are gone, every reference here fails to compile, so this file has to move along with the rest.

I'm treating this as a straight one-to-one rename and not a chance to rethink which role each element uses. I could, for example, point the icons at some other entry, or fold the two tag backgrounds into a single shared value. Either would change what users see, and that belongs in a separate, deliberate design change. Keeping the mapping exact means every call here still passes the same colour value it did before. That holds only if the renamed fields keep their old values, which I should confirm in the palette definition and not assume.

Several things stay untouched: the sizes (20 for icons and spinner, 18 for progress), the text alignment, the full-width modifier, the typography, and the integer flag arguments passed to `showTag`, `showIcon`, `showSpinner` and `showProgress`. Only colour references move. One edge case needs care. The two tags take their second colour as an argument: `palette.surface` is passed straight into `showTag` in case 2, while case 1 reads it into a local first. Both must become `card` so the tags still match each other. The inline comments in this file still name the old fields (`palette.warning`, `palette.surface`, `palette.accent`, `palette.textPrimary`). They will no longer match the code, so they are worth refreshing, or at least flagging.

Beyond this file, any other caller of the palette has to be updated too: the deal status content, the aspect-ratio box and the onboarding page. The aspect-ratio box and the onboarding page also pick up `ShapeTokens.rounded16` in place of `ShapeTokens.card`. I should search the whole project for any remaining use of the old field names. A single missed reference will break the build, and a wrong substitution would compile but silently change a colour.

For verification, the most useful check is a screenshot or rendered-colour comparison of the delete section before and after. It should confirm that the farewell text, both tags with their backgrounds, the five icons, the spinner and the full progress ring all render in identical colours. A successful compile proves the names resolve but not that each maps to the intended role. So a test should specifically confirm that the Feed and Tick icons still differ in colour from the Eye, Plus and Shield icons.